The watch tower build menu works, but its drawing code is hard to read and partly misleading. Its overridden draw methods name their parameters x, y, animation, titlePosX, titleSizeW and selected, which hide what the values actually are. The comment on drawScrollPos says the scroll position is drawn only while animating, which is wrong: the flag means the pointer is over the menu. There are also needless casts when reading the last menu element. I want this menu cleaned up to match the naming in the other build menus, with no change to how it looks or behaves.

Right now the tower menu overrides draw and drawScrollPos from SliderMenu, and the title's draw from an anonymous SliderMenuTitle subclass. The overrides take their offsets as x and y and their boolean as animation. The title draw takes x, titlePosX, titlePosY, titleSizeW and selected. The bodies are straightforward: every image and text call adds x (and y, where used) to a base position. The body of draw passes the boolean on to drawMenu, beginClip and endClip, and drawScrollPos calls super only when the boolean is true.

The trouble is the names. The first int in the title draw is not a position at all. It is a horizontal translation, the same value added everywhere as the slide offset, while titlePosX, titlePosY and titleSizeW are the real position and width. Calling the translation x next to titlePosX makes expressions like titlePosX + x look as if two positions are being summed. Worse, the boolean called animation is what led someone to write "drawn only while animating" above drawScrollPos. The opening animation in this class is actually driven by the lTime check against System.currentTimeMillis, not by this flag, so the comment describes something the code doesn't do. As far as I can tell, the flag says whether the slider menu is active, which in practice means the pointer is over it.

The fix is a pure rename to the vocabulary used elsewhere, plus a corrected comment. The airbase build menu is to use iTranslateX, iTranslateY and isActive in the matching overrides as well. So for the menu's draw and drawScrollPos I'll use iTranslateX, iTranslateY and sliderMenuIsActive, and for the title draw iTranslateX, iPosX, iPosY, iWidth and isActive. I could instead add comments explaining each cryptic parameter, but that leaves the reader translating names on every line, and the names would still disagree with sibling menus. Refactoring the shared title-drawing code into a helper is also tempting, since the airbase title body is nearly identical, but that changes structure across files and is a separate job.

While I'm here, the two calls that read the last element of al cast it to MenuElement before calling setMin and getHeight. That cast is probably redundant because al is already typed to hold MenuElement. I still need to confirm the declaration of al before dropping it, because if it's a raw list the code won't compile without the cast.

The edge to watch is a missed substitution. Each draw call repeats the translation, and the title body has many calls with both iPosX and iWidth, while the flag drawing uses Menu_InGame_Build_Tower.this.getPosX() plus the translation. Swapping one occurrence of the old width for the old x, or leaving a stale name that now resolves to a field, would quietly shift a sprite. So I'll do the renames per method and make sure no old identifier survives inside each body. The opening-animation branch and the steady-state branch both have to forward the same three values to drawMenu and endClip, and the steady-state branch to beginClip as well.

Since no behaviour should change, the test is about equivalence. Rendering the tower menu at a few translations should place the title bar, flag, centred 0.8-scaled text and edge images exactly where they were. drawScrollPos should still call super only when the boolean is true. The minimum on the last element should still come from getTower_TechLevel for the next watch tower level times 100, and the Cancel and Construct buttons should still use that element's height.